The username completion screen still depends on in-house helpers for resolving colours and for building the multipart "userName" form field, while the rest of the app is moving to the standard AndroidX, OkHttp and Retrofit types. Keeping the screen on those helpers means its upload map has a different type from what the networking layer works with, and the code is harder to follow. Please move the screen onto the standard APIs. Colours, span positions, the untrimmed username value and the multipart content type must all stay exactly as they are. Also fix the progress state that appears when submitting.

Right now the activity resolves every colour through `ColorResolver.getColor`. That covers the "checking availability" grey, the error red, the available grey, and the dull yellow used for the privacy and terms spans. On submit it builds a `HashMap<String, RequestPart>` with `RequestBodyFactory.create(text, ContentType.parse("multipart/form-data"))` and passes that map to `uploadUserName`, which forwards it to `viewModel.uploadFile(null, map)`. All of these are thin in-house wrappers over capabilities that AndroidX and OkHttp already provide. The neighbouring code is dropping the same kind of wrappers: the message adapter moves to `ContextCompat` and greenrobot's `EventBus`, and the repository layer imports `okhttp3.RequestBody`, `MultipartBody` and Retrofit's `Response`. This screen should follow suit.

For colours I'm using `ContextCompat.getColor(context, id)`. It has the same shape as the current call, so each call site is a one-token swap and the resource IDs stay identical. For the form field I'm switching to OkHttp's `String.toRequestBody(MediaType?)` together with `"multipart/form-data".toMediaTypeOrNull()`, and retyping the map and `uploadUserName`'s parameter to `HashMap<String, RequestBody>`. I could write a local adapter that keeps `RequestPart` at the call site. That would leave this screen out of step with the repository, which now deals in `RequestBody`. Probably `uploadFile`'s signature has already moved or is moving in the same way, and I still need to confirm that it accepts `HashMap<String, RequestBody>`, or the call won't compile.

Some behaviour has to stay exactly the same. The comment is explicit that the username goes out untrimmed, exactly as typed, under the key "userName". So I keep `binding.userNameEditText.text.toString()` with no trim and the same key. `toMediaTypeOrNull` returns null for a string it can't parse. "multipart/form-data" is a well-formed type, so I expect a real media type here, but that is the one place a silent change could slip in. The span ranges 32 to 50 and 19 to 37 are left untouched. The comment already warns that they depend on the string text and that `setSpan` throws if the end exceeds the length, so this change must not touch them.

The other behavioural piece is the error view. `submit()` currently calls `binding.errorView.showLoading()`, and the submit state is meant to go through `showCustomLayout()` instead. I need to check what `showCustomLayout` renders on this view and confirm it gives the in-progress state the screen wants. I also need to confirm that the success and failure paths in `uploadUserName` still hide whatever it shows. Otherwise the overlay could stay up after an error.

Beyond this file, the imports now pull in `androidx.core.content.ContextCompat` and the OkHttp extension functions, which the project presumably already has as dependencies. Once every caller has been switched, the unused `ColorResolver`, `ContentType`, `RequestBodyFactory` and `RequestPart` wrappers can probably go. Whether anything else still references them needs a look before removing them.

A test should build the request from `submit()` and check four things. The map has exactly one entry, keyed "userName". Its body bytes equal the typed text, including leading and trailing spaces. Its content type is multipart/form-data. The error view enters the chosen state on submit. A UI or screenshot check should confirm that the availability text colours and the highlighted span ranges are unchanged for the available, unavailable and checking states.